The background loader that reads saved statuses for the statuses screen has vague names. The class is called LoaderTask, and its fields are source, extra and target, even though they always hold the fragment, the progress bar and the recycler list. Anyone reading ActionRunnable's kind 13 handler, which consumes those fields, has to trace back to the constructor to learn what each one is. The loader and its fields should be named for what they are, so the handoff reads plainly and behavior stays exactly the same.

Right now ActionRunnable starts a thread on a new LoaderTask built with the fragment, the business flag, a progress bar and a RecyclerView. When the results come back in case 13, the payload is cast back to LoaderTask. The handler then casts loaderTask.source to StatusesFragment, loaderTask.extra to ProgressBar and loaderTask.target to RecyclerView. Those generic names carry no meaning. "target" is especially confusing here, because ActionRunnable has its own this.target, which in case 13 holds the ArrayList of items. Two different things named target in one block is a trap.

I'm renaming the class to StatusListLoader and its fields to fragment, progressBar and list. The constructor order and the business field stay the same, so the construction call only changes its class name. I'm leaving the field types as Object rather than giving them specific types. That keeps this a pure rename, and the casts in case 13 keep working as they are. Tightening the types would be a separate change. In ActionRunnable, the import, the constructor call, the payload cast and the three field reads all move to the new names. The loader's own run method now reads this.fragment. The local variable loaderTask in case 13 can keep its name.

Other places that mention LoaderTask or its old fields probably still need a look, including comments and any other code that refers to it. There is no behavior change to test. What matters is that it compiles and that the statuses list still loads: the progress bar is removed, the adapter is set on the RecyclerView, and onResult fires with 16 for both normal and business folders.